The REST helper spells the two navigation media types, "application/vnd.ielm.nav+xml" and "application/vnd.ielp.nav+xml", as string literals in several places, once in the response-handling path and again in the get path. The two strings differ by a single letter, so a typo in one copy would quietly send responses down the wrong branch. Both types should be defined once, in the project's shared constants, and every check should refer to that one definition, with no change in how responses are classified.

Right now `RestTool` builds `MediaType.valueOf("application/vnd.ielm.nav+xml")` and `MediaType.valueOf("application/vnd.ielp.nav+xml")` inline in two separate if/else-if chains. One chain handles the response, and the other sits inside the `response_media_type != null` block that fills `get_response`. Each literal appears twice. "ielm" and "ielp" are one character apart, which makes them easy to mistype and hard to spot in review. The XML tool has the same problem with its "separator" node name, and I'm moving that into `Consts` as well, so the media types should follow the same pattern.

I'll point all four comparisons at `Consts.XML_MIME_TYPE_IELM_NAVIGATION` and `Consts.XML_MIME_TYPE_IELP_NAVIGATION` and add the import. I considered caching the parsed `MediaType` objects as static fields in `RestTool`. That would keep the strings private to this class, though, and other code that needs the mime type, for example when setting Accept or Content-Type headers, probably wants the plain string. So string constants in `Consts` seem like the better place, and I'll check whether any other callers still use the literals. The comparison itself doesn't change: `MediaType.equals` still compares type, subtype and parameters. The existing comment about a charset parameter falling through both branches therefore describes the behaviour before and after this change equally well. Changing that behaviour is a separate question.

A test should check that each constant equals its exact literal. It should also check that a response typed "application/vnd.ielm.nav+xml" still takes the ielm branch and one typed "application/vnd.ielp.nav+xml" still takes the ielp branch, in both methods, so that a swapped or misspelled constant fails at once.